The print settings screen always takes the receipt tail text and print count from the first department the server returns. When the shop's selected department is a different one, the wrong footer and count get shown and saved. The screen should use the current department's values instead.

Right now getDepartmentListSuc reads posmemo and posprint from bean.getList().get(0) unconditionally. It writes the tail text into mEtEnd and saves it as printer_end. If posprint is non-empty, it also sets mTvNum and saves printer_times. The department the user actually works with is stored in sp under depart_id, and printerSet probably saves against that id. So the screen shows and caches settings from a department that may not be the one being edited. I'll look for the entry whose getId() equals sp.getString("depart_id") and use it. If none matches, for example when the id is empty or no longer listed, I fall back to the first entry so existing behaviour holds.

The rest stays as it is. The tail text still always overwrites the local one, even when blank. The count is still applied only when non-empty. I'll update the comment to describe which department is chosen. A test should cover two things. First, with several departments and depart_id pointing at a non-first one, that department's posmemo and posprint appear and get cached. Second, with an unknown id, the first department is used.